Activity-result handling across the app relies on bare numbers and strings that must match between the screen that starts an activity for a result and the code that receives it. Examples are the request codes for the magazine reader and for subscriptions, and the "already owned" extra with its expected value. These literals are repeated in the main activity, several issue fragments and the reader. That makes the routing hard to read, and one mismatched edit would quietly drop a result. I want each of these values defined once under a clear name and used everywhere, with no change in behaviour.

In `FragmentChangeActivity.onActivityResult`, the first check looks for a `RESULT_OK` result with non-null data whose int extra under the key "item_already_owned" equals 101. If that holds, it either runs the full billing setup (when `mIabHelper` is null) or only re-queries the inventory. The routing after that gives the "settings" fragment the first claim. The "content" fragment gets the result only for request codes 1313 or 1414, or when it is a `MyLibraryFragment`. Anything left unhandled goes to super. The same 1313/1414 pair is repeated in `IssuesFragment`, `IssuesTabFragment` and `SelectedIssueFragment`. `MagazineViewerActivity` and `MagazineViewerFragment` also test 1414 on their own, next to 10001 and 9878. Nothing ties these numbers to the code that starts the activities or sets the extras, so a reader has to guess what 1313 means.

I'm putting each value on the class that owns it. The reader's code lives on `MagazineViewerActivity`, the subscription code on `SubscribeActivity`, and the owned-item key and value on `BuyMagazineFragment`, which probably produces that extra (I still need to confirm where it is set). The project already has `IntentConstants` and `JaltetixConsts`, and those fit the generic codes: payment, leave-comment and the Twitter login code 3. For codes tied to one screen, keeping the name next to that screen makes the pairing obvious. Moving everything into one bucket would hide which screen a code belongs to.

The named values have to equal the old literals exactly: 1313, 1414, 101 and the "item_already_owned" key. Any place that still sends or checks the old literal must keep matching. That covers the `startActivityForResult` calls, the `setResult`/`putExtra` sites and the subscription handling in the reader, all of which need updating too. The default of 0 passed to `getIntExtra` stays as it is. A test should check that each constant equals its former value. It should also check that results with the viewer or subscription codes still reach the content fragment, and that other codes still fall through to super when the content fragment is not a `MyLibraryFragment`.